On the beacon configuration screen, picking a beacon size only shows an edit-prevention toast and the choice is not acted on. Selecting a size should be handled like the other configuration controls on this screen, so users can actually change the beacon size.

Right now beaconSizeGroup gets an EditPreventionToast listener from a package named plain callbacks, unlike the app.callbacks and app.listeners classes used for the other controls. Its name suggests it exists to block the edit and show a toast, which is why the size selection has no effect. The neighbouring controls, such as the beacon switch with ConfigCheckedChangeListener(4, this) and the tx power field with DialogClickListener(10, this), take an integer id plus the activity, so the activity presumably reacts to that id.

I'll give beaconSizeGroup a radio-group listener in app.callbacks, RadioGroupListener2, built the same way with id 1 and the activity. That keeps it consistent instead of special-casing the toast. The listener class needs checking or writing so it forwards the checked id, and the activity's handler probably needs a branch for id 1. The old import can go once nothing else here uses it. A test should check that picking a size calls the handler with id 1 and that no toast appears.